On the Yajman profile update screen, several failure paths fail silently or leave the UI stuck. When a network call errors, the progress dialog closes but the user is not told why. A failed image crop gives no feedback. The progress dialog can stay on screen after the profile request finishes or fails. The analytics logging after a successful update can crash when the profile has no full address and no location has been picked. Users should always see the spinner go away, get a message on errors, and never hit a crash here.

Right now, in the anonymous callback's onError, the code only hides the progress dialog through Globals.ShowHideProgressDialog and then stops. The user sees the spinner vanish with no explanation. The same happens in the crop result handler. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE it reads result.getError() into a local and then drops it. I'll call Globals.ApiErrorMessage(context) in onError, and show a toast with the crop error's message. getError() may return null, so I guard it and fall back to an empty string rather than calling getMessage() on null.

The presenter-style callbacks have gaps too. onUserProfileHideProgress has an empty body, so whoever drives it can never dismiss the dialog. I'll make it call ShowHideProgressDialog(context, false). onUserProfileFailure goes straight into error-code handling, the 401 session-expired dialog and so on, without hiding the spinner. It could still be showing behind that dialog. Hiding it first, on every failure branch, is simpler than doing it in each branch. Calling hide twice should be harmless, though I should confirm ShowHideProgressDialog tolerates hiding when nothing is shown.

In the success analytics block, the else branch calls geocodingLocation.getAddressFromLatLng(latLng) whenever area, city or state is empty. latLng is probably only set once the user picks a place, so it can be null. I'll change the else to else-if latLng != null, so the Location key is simply left out of the bundle. Tests should check these cases. The analytics event logs without a crash when the address fields are empty and no location is set. A crop error with a null exception shows an empty toast rather than crashing. A failed profile request, including a 401, hides the progress dialog.